The market goods list in this fragment misbehaves in three ways. When the goods list is refreshed by an event, it re-fetches whatever page is currently loaded rather than starting over from the first page. When a load-more request fails, or the server answers with a non-success status, the load-more footer is never told about the failure, so paging gets stuck and the page counter stays advanced. When a like reply arrives after the list has changed, the like count and flag can land on the wrong row or go out of bounds. All three should behave correctly.

Right now `refreshEvent` calls `netWork()` directly. That re-requests the current `curParge` with the current `cate_id`/key and never resets paging. A refresh event should mean "reload from the top", and `onRefresh()` already does that, so the handler should call it. Going through `onRefresh()` also reuses the existing reset logic, which is probably better than copying page resets into the event handler. I should still confirm that `onRefresh()` does nothing unwanted in this context, such as a pull-to-refresh animation.

Load-more failures are the second issue. In `netWork`, a non-1 status only sets the empty view and shows the "数据请求失败" toast. `onError` only calls `super.onError` and sets the empty view. Neither path touches `isOnLoadMore`, `curParge` or the adapter's load-more state. The page was presumably incremented before the request, so after a failure the next attempt skips a page, and the footer stays in its loading state. I'll add a small helper for both failure paths. It does nothing unless `isOnLoadMore` is set. When it is set, it clears the flag, decrements `curParge` and calls `mAdapter!!.loadMoreFail()`. Guarding on `isOnLoadMore` keeps a failed first-page or refresh load from wrongly lowering the page number. I need to check where `curParge` is incremented so that the decrement matches exactly one increment, and check that `isOnLoadMore` is cleared on the success path elsewhere.

The like handler is the third issue. The click handler captures `position`, and `Market_like` later does `getData().get(index)`. A refresh or a load-more between the request and the reply can shift rows or shrink the list. The update then lands on the wrong item or throws. Looking the row up again by position in the reply has the same race. Looking it up by `id` with `firstOrNull { it.id == id }`, and skipping the update if the item is gone, fixes it. I'll leave the `index` parameter in place to avoid touching callers, and correct the comments on both the click handler and `Market_like`. `notifyDataSetChanged()` stays as is. It redraws every row, which is coarse but harmless here.

Tests should cover four things. A refresh event should request page 1 even after several load-mores. A failed or non-1 load-more response should leave `curParge` back at its previous value, with `loadMoreFail` called and `isOnLoadMore` false. A failure outside load-more should leave `curParge` unchanged. For likes, reordering or replacing the list before the reply arrives should update the item with the matching id, or update nothing if that id is gone, and never index out of range.